Looking up or updating a Graph event whose id contains a character such as '#' can land on a different event. For example, WHERE Id = 'e1#2' can read or even change event 'e1'. Each id should address exactly its own resource, whatever characters it holds, so lookups and updates never hit the wrong record.

As far as I can tell, the driver puts the id from the WHERE clause straight into the request URL after /v1.0/me/events/. A '#' starts a fragment, so everything after it is cut off, including the query string that follows. The service then probably sees /me/events/e1 and returns e1. An UPDATE built on the same path would therefore overwrite e1's Subject, which is worse than a wrong read. The fix is to percent-encode the id as one path segment wherever it is placed in a path. Form encoding with URLEncoder is the wrong tool here, because it turns a space into '+'. The encoding must also escape '/', '?', '%' and '#' so the id stays a single segment. The update and delete paths, and the other entity sets, probably build URLs the same way and need a look too.

The test should pin down four things. A select for 'e1#2' returns no rows. The recorded request starts with the path for that id followed by '?', which probably relies on the test server logging the decoded path. An UPDATE on that id reports 0 rows. Event e1 still has the Subject "Team sync" afterwards.